Our tests start from a synced session in several different ways. Some call a helper with a user, some call one with no user, and some log in and then open Sync by hand. Each test should say which user it starts as, through one shared setup step, so the suites read the same way and are easier to maintain.

In the activity report tests, each case starts with synced("dsesales"), synced("dsmsales") or synced("asm"). Elsewhere, job tests call synced() with no user, which probably defaults to dsesvc. The campaign and dashboard tests call login(user) and then menu(main, "Sync"). That gives three spellings of the same setup. I am unifying them under syncedLogin(user), which takes the user explicitly and covers the login and the sync. In this file that only means renaming the three call sites and keeping the same users. Nothing else in the tests changes: they still open the Dashboard, call openReport and check the report fragment type.

Alongside this, the job tests replace their later()/click pairs with tap. The hand-written network toggles become network(null) and network(wifi). Before this lands, every old caller of synced needs updating, and I need to confirm that nothing still relies on the no-argument default user. The tests should still pin down the same thing: for each role, the report screen that opens is the one that role expects.